When the start and end of a route search are the same place, the result tabs show the "within 700 meters" notice, but the loading spinner keeps spinning over it. Only the notice should appear, because no request is ever sent.

Right now the route result fragments make rel_loading visible as soon as onResume (or the setUserVisibleHint path) starts. Only after that do they check whether the start and end locations are too close. If they are, they show the 700-meter empty text and return without calling the API. Since no response ever arrives, nothing hides the spinner again, and it sits over the notice. The bus fragment's own comment says refreshView never calls checkEmpty, so its empty text stays hidden until a result or the 700-meter case arrives. That makes the stuck spinner especially visible there.

I'd rather not hide the spinner again inside each early-return branch. Instead, each fragment resets rel_loading to GONE at the start and turns it VISIBLE right before callPostRouteResultListAPI. That way the spinner means exactly "a request is in flight." The express, bus and train fragments get the same treatment, keeping the existing null guards where the views may not be bound yet. The total fragment probably needs the same check, and the new test will confirm it. The test should pick the same place at both ends, then on the total and bus tabs assert that the empty text equals st_no_result_700meters and that rel_loading is GONE.